In the match officials loading code of the scoreboard edit screen, the parsed officials list is held in a variable called `jsonObject` even though it is a JSON array. The misleading name makes the parsing loop harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

The handler clears `matchOfficials` and notifies `matchOfficialAdapter`. It then builds a `JSONArray` from `data.toString()` and stores it in a local named `jsonObject`. If the array's length is greater than zero, it loops from 0 until that length and wraps each `optJSONObject(i)` in a `MatchOfficials`, adding it to the list. The name suggests a single object, so a reader could mistake `jsonObject.optJSONObject(i)` for a nested lookup rather than indexing into an array. I'll rename the local to `officialsArray` and update its three uses: the length check, the loop bound, and the element access.

This is a pure rename, so the empty-array path is untouched. In that case the list stays cleared and the existing comment still holds. Because the variable is local, nothing outside this block needs to change. A test is hardly needed, but one on parsing a non-empty and an empty officials array should still pass unchanged.